The shake screen's tests do not check what happens to the accelerometer listener when the activity is paused and resumed mid-shake. They also do not check what happens when a shake answer arrives after the screen has been destroyed. On top of that, the "network down" trick is copied by hand into several tests: point the proxy at a closed port, evict pooled connections, then restore the proxy. The tests should cover pause/resume and late answers, and the offline setup should live in one shared place, so these lifecycle paths stay exercised and the copies cannot drift apart.

Today the shake test clicks start and asserts that the fragment is registered with the sensor manager. It then taps return and asserts that the fragment is no longer registered. Nothing checks that pausing the activity unregisters the listener and resuming registers it again, which is the behaviour that matters when the user switches away mid-shake. After the ticket activity launches, the test ends. The path where a ShakeRequestCallback reports an error for a fragment whose activity is already gone is never run. That path is probably where a crash on a dead view would surface. I want the test to pause, assert there is no listener, resume, and assert the listener is back before carrying on. At the end of the ticket test I want to tear the controller down through pause, stop and destroy, then call onError on a callback wrapping a ShakeCompleteRunnable for that fragment, so the late answer is simply dropped.

The offline section is a second problem. It saves http.proxyPort, opens and closes a ServerSocket to get a dead port, sets the proxy to that port, evicts the okhttp ConnectionPool, and restores the port in a finally block. CashBackShareCallbacksTest repeats the same block word for word. Rather than keep copies, I'll move it into AppTest as a static offline(Runnable) helper. It must still restore the port even if the steps throw, and it must still evict pooled connections, because a reused connection would otherwise bypass the dead proxy. ShakeTest then wraps its click, runnable and toast wait in a lambda passed to offline. Its imports of ServerSocket and ConnectionPool are no longer needed, so I drop them.

The assertions that must hold are the listener state across pause and resume, that the late onError causes no failure after destroy, and that the poor-network toast and the remaining-count text still come out as before when offline.